The store-purchase screens lack test coverage in two places. The first is when a store purchase's detail is opened but the server no longer finds that record. The user should see the server's "没有找到记录" error, and the loading dialog should not stay over the screen. The second is the store-purchases tab, whose list should keep loading older purchases as the user scrolls past the first page. Each purchase there appears as a head row, a goods row and a foot row. Both need screen tests so regressions in error handling and paging are caught.

The existing store-purchase test in OrderJobsTest opens the purchases list, taps the purchase dated 2025-12-18, and checks the detail screen. It confirms the detail shows the consumption time and the store name "南京东路店", and that the server received RecordId 9101 from GetGuiderStoreOrderDetail. Nothing yet covers the case where the detail request fails. When that happens, the loading dialog probably must be dismissed on the error path as well as on success, or it stays over the screen. I want a test to pin that down.

I'll extend the same test rather than start a new one, because the screen state is already set up there. From the detail I go back to OrdersListActivity. Then I rewrite the first entry of ShopServer's "storeOrders" collection so its recordId is 9199, which the server presumably won't resolve. I tap the same date again, wait for the toast "没有找到记录", and check ShadowDialog.getLatestDialog() is no longer showing. Asserting on the dialog directly is better than just waiting for the toast, because the toast can appear while the dialog is still up. The toast text assumes the fake server answers unknown record ids with that message, which still needs a look in ShopServer.

For paging, I add a separate test called storePurchasesPastTheFirstPage. It deep-copies the seeded purchase ten times, each with recordId 9102 to 9111 and a time from 2025-11-01 to 2025-11-10. Deep copies matter because adding the same JsonObject repeatedly would share one mutable instance. I open orders, switch to the right tab, and use scrollTo to reach "2025-11-10". Each purchase takes three rows, so eleven purchases likely run past the first page. That only holds if the server pages the collection and the page size is small enough, which I should confirm. Reaching the last date then shows the adapter's load-more worked across the multi-row layout.

Both tests need JsonArray, ShadowDialog and the scrollTo helper imported. The assertion that matters most is the dialog check, since a stuck dialog is invisible to text-based waits.